When a driver registers their car, the seat count and car type they entered never reach the server; zero and an empty string are always sent in their place. An attached car photo may also not upload correctly. The car registration should carry the driver's real details and the photo.

In RegisterCarInfo's submit path, the JSON comes from RequestJson.buildCarJson. It takes the user key and id from preferences, and the model, number and colour from driverInfo. The seat-number and car-type positions, though, are filled with hardcoded 0 and "". Whatever the user picked for those is dropped. The fix is to pass driverInfo.getSeatNum() and driverInfo.getCarType() in those slots. I should check that their types match what buildCarJson expects for the fifth and sixth arguments, and that driverInfo really holds values at this point rather than defaults.

The RequestSender here may attach a file when photoPath is not empty. Other screens that upload files, such as the authentication and profile pages and AgencyCertification, switch the sender to multipart with setMultipart(true) before sending. This screen should do the same.

If the photo file is missing, the FileNotFoundException is only printed and the request still goes out. Multipart is set either way, so that path stays consistent.

A test should check that the seat number and car type the user chose appear in the request body, and that the sender is multipart whether or not a photo is attached.